When the app-open ad is already preloading and a screen asks to load and show it, nothing is shown when the preload finishes. No failure is reported to that caller, and no timeout applies. A show that was held back by a timeout can also keep later shows of the same ad blocked. After a show fails, the ad still counts as loaded, so it is never requested again. Callers should get a show or a failure, limited by their timeout, and a failed or timed-out show should not block later attempts.

At present, `loadAndShow` skips `load` when `stateLoadAd` is LOADING. It only swaps in the new activity, child, callback and lifecycle. The preload path ends by calling `mPreloadCallback?.onLoadDone()` or `onLoadFail` when `isPreload` is set. That callback belongs to whoever started the preload, so the later caller is never shown anything and never hears of a failure. Separately, `isTimeOut` is never cleared on a new load or after a load completes. Once a timeout has fired, the flag probably keeps suppressing shows of this instance. Also, `onAdShowFailed` clears `appOpenAd` but leaves `stateLoadAd` at SUCCESS. Code that branches on the state would then treat the dead ad as ready.

My plan is to keep the in-flight preload and attach to it rather than start a second request, which would race the first one. While the state is LOADING, I replace `mPreloadCallback` with one that calls `show` with this call's arguments on success and forwards the error to `adCallback` on failure. I also re-arm `timeOutCallBack` with `timeOut`. Then I reset `isTimeOut` when a load starts and again after the success callbacks have run. That way, a show skipped because of the timeout stays skipped, but the next show goes ahead. On a show failure I set the state to FAILED. This relies on `isPreload` still being true when the preload finishes. I need to check that nothing in `loadAndShow` clears it before then. I also want to check that the holder now reuses the stored instance, so this path is actually reached.

Tests should cover four cases. A preload followed by `loadAndShow` before it completes shows the ad once. A failing preload reports `onAdFailToLoad` to the caller. A timeout that fires first blocks that show, but a later show works. A show failure leads the next `loadAndShow` into a fresh load.